The list adapters in the mine/picture package do not agree on one row-binding contract. The notice list's row code uses one holder type and callback name, while other adapters use different ones. All list screens should share one consistent adapter base, so rows bind the same way everywhere and the project builds cleanly.

Right now the notice list's anonymous adapter overrides convert(ViewHolder, Map) and imports com.raltarel.mine.picture.ViewHolder. Other adapters drift from it. TradingAdapter uses convert with BaseViewHolder, and PositionAdapter uses bindData. The base class in com.raltarel.mine.picture now declares a single abstract bindItem(BaseViewHolder, T), and getView fetches or inflates the holder and then calls it. So each subclass has to override exactly that signature or it will not compile. I rename the override to bindItem, switch the parameter type, and fix the import. The body only calls setText on the title and date ids, and BaseViewHolder still provides setText, so the rows render as before. The content still goes to the detail page through the intent extras.

Keeping a convert alias on the base would hide the mismatch, so I will not add one. Every other subclass still needs a look for stale convert or ViewHolder references. A test should check that the rows show the title and date, that a recycled convertView reuses its tagged holder, and that getCount returns 0 for a null list.